The canvas callback classes such as ValidateDropLambda extend and call cryptically named helper types like d.e.b.i, d.e.a.b_2, h.a and k.a. This makes their intent hard to read. They should use the standard Kotlin function, lambda, null-check and Unit types, with no change in behaviour.

ValidateDropLambda extends i and implements d.e.a.b_2. Its single-argument entry point is a(Object), which casts to DragGroup, calls invoke, and returns k.a. The null path calls h.a("it") and then throws null. These names say nothing about their role, but the shape clearly matches the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am swapping each one for its standard counterpart rather than wrapping or aliasing the old names. The override becomes invoke(Object), because that is the method Function1 declares.

The behaviour has to stay the same. A null argument still hits the check and then throw null. A non-DragGroup argument still fails the cast. Every accepted call returns Unit. The same substitution has to happen across the other callback classes, for example FrameHandler, ToolViewSyncLambda and RefreshCallback. Their callers probably need a look too, since they may still call a(...) or b(). A test should pin down three things: invoke(Object) on a DragGroup returns Unit.INSTANCE, a null argument throws, and INSTANCE can be used wherever a Function1 is expected.